The field names in our per-language strings class describe no screen. They are names like title, label, infoText, listTitle and emptyHint. Where two screens show the same text, there are also two differently named fields holding one string. This makes it easy to wire the wrong text into a view, and hard for anyone editing a translation to know where a string appears. Each string should be named after the text it shows, with one field per shown text. Every screen should keep displaying exactly what it displays now.

StringsText picks one piece of text by a branch number. Each case renders it through U1_2.b with a fixed colour and size: 17 with the bold weight for headings, 13 for body lines. The guidelines case renders three lines that all use size 13 and the extra J(19) argument, and differ only in text and colour. Any branch outside 0 to 6, negatives included, falls to the else case. The reads here are strings.headerTitle, headerSubtitle, emptyMessage, emptyHint, infoText, highlightText, noteText and listTitle. None of these names says which dialog or field the text belongs to. listTitle is rendered as a bold 17 heading, and the consent dialog's title is presumably what it holds, so its name misleads.

The cause sits in AppStrings. Its fields carry generic, layout-flavoured names rather than names for their content, and some texts exist under two names. For example, searchingLabel and activeLabel are declared together, and so are online/onlineLabel and offline/offlineLabel. I could keep the old names and add comments, or keep the aliases and document them. Either way the duplicates would stay free to drift, and a reader of a call site would still learn nothing. So I am renaming every field after what it displays and collapsing aliases into one field that both screens read. In this class, headerTitle and headerSubtitle become deleteDialogTitle and deleteDialogText. emptyMessage becomes roomTitlePlaceholder and emptyHint becomes userSearchPlaceholder. The three guideline paragraphs become privacyGuidelineText, moderationGuidelineText and childSafetyGuidelineText. listTitle becomes consentDialogTitle. I will work out each new name from the English table entry the field is built from, not from the old name. That is the only way to tell what an emptyHint really is.

Only the text argument changes. Colours, sizes, weights, the J(19) argument and the trailing flag integers stay exactly as they are. The else case keeps catching every branch outside 0 to 6, and its comment needs to name the new field. Because every old field name disappears, the compiler catches every missed Kotlin or Java reader. Readers elsewhere need updating too, such as the welcome title and subtitle, the sign-in button's connecting label, the talk tab's cancel label while searching, the language label and the IP footer. The AppStrings class comment should stop describing alias fields. The constructor order of the 71 slots must not shift.

One thing the compiler will not catch is LocalizationTest. It uses reflection and compares field names as string literals to exclude the three guideline paragraphs from the "no numbered paragraph" check. If those literals still say infoText and the others, the test would flag the guideline fields themselves. So those names must be updated alongside the assertSame checks.

The test should keep pinning down three things. First, every translated table shares the same instances for the three guideline paragraphs as English. Second, every non-static field is non-null and non-empty. Third, no field other than the three guideline fields matches the "1. / 2. / 3." paragraph pattern. With aliases gone, this also confirms that a merged field still reads a real string in every language.